The table export wizard checks whether a table model is excluded from export (marked with the NotExportable annotation) in five separate places. Some of those places compare getAnnotation(...) against null, and others use isAnnotationPresent. All of them mean the same thing, but the logic is duplicated and written in different styles. That makes it easy for one place to drift from the others if the exclusion rule ever changes. I want every spot in the wizard that filters table models for export to rely on one shared definition of "exportable," with no change in behaviour.

Right now the wizard filters table models in several spots. There are two loops that collect the DirectTableModel from each XTable component. There is the setter path that rebuilds this.tableModels. There is the loop that fills dtmsList. Finally, keepExportable filters a values array in parallel with the table models using an IntStream. Four of these test dtm.getClass().getAnnotation(NotExportable.class) == null, and one tests !isAnnotationPresent(NotExportable.class). For a class-level annotation these are equivalent, so there is no behavioural bug. The issue is only that the rule is written out five times in two forms.

I'll add a small private static helper that takes a DirectTableModel and returns whether its class lacks NotExportable, and route all five checks through it. It needs to be static because keepExportable is static and calls it from its lambda. I prefer isAnnotationPresent over the null comparison because it reads as a boolean question directly. I considered keeping the inline checks and only aligning them to one form. That would still leave five copies of the rule, and the point is that a future rule change touches one place.

The check only looks at the runtime class's own annotation lookup. Whether NotExportable is @Inherited, and so whether subclasses of annotated models are excluded, is unchanged by this refactor, and I won't alter it here. A null model would throw as before. A test should pin down that a model class annotated NotExportable is excluded and an unannotated one is kept. It should check this both in the table-model list and in keepExportable, where the returned values must stay aligned with the surviving models.